Page navigation in the pet app is driven by bare negative integers (-1, -2, -4 through -8) scattered across the menu, adapters, fragments and the activity. They are hard to read and easy to mistype. Callers should name the page they want, so navigation stays readable and consistent everywhere.

In the menu fragment, the search action calls showPage(-8, null, search). The list items call showPage(-1) for the help list, -6 for favorites and -5 for settings. MainActivity's switch and the other callers (BaseFragment, PetItemAdapter, DetailFragment) use the same literals. A typo like -3 for -5 would compile fine, and showPage would silently update currentindex with no visible change. I want one shared set of named int constants in a small Category interface under myinterface. The activity's switch cases then use the same names as the callers. I keep plain ints rather than an enum because showPage takes an int, currentindex is an int, and switch cases need compile-time constants. That keeps the change mechanical.

The values must stay identical to the old literals. mainFragment is -1, detailFragment -2, baikeFragment -4, settingFragment -5, favFragment -6, taobaoFragment -7 and searchFragment -8, so behavior does not move. Every file that navigates needs the import. A test should check that each menu entry still shows the same container as before.